Several activities each carry their own copy of the same request-subscriber boilerplate. Each copy dismisses the loading dialog, shows toasts, and on code 600 warns that the session has expired, clears the stored token, userId and noPhone, and sends the user to login. The duplication is error-prone and hard to keep consistent. The payment flow in PayCrossActivity should use the same shared handling as the other screens while keeping its current success behaviour.

In PayCrossActivity, payTaxiOrder is subscribed with an anonymous ResultDataSubscriber<String>. Its onSuccess dismisses the dialog. It then calls onPaySuccess for balance payments (way 3), or passes the returned string to PayUtil.aliPay for Alipay (way 2). Its onError repeats the code-600 logout logic found in ComplainActivity, DriverDetailActivity and TripActivity: it clears the SPUtils keys, calls gotoLogin, and otherwise defers to super, always dismissing the dialog. I'm replacing it with the shared ActivitySubscriber2, as the other screens now do. It takes a success lambda, the activity, a show-toast flag (true here, matching the old isShowToast), and the activity again. I'll pass the lambda only the two-way branch.

I'm assuming ActivitySubscriber2 dismisses the dialog on both paths and does the 600 handling. That still needs checking in its source before I remove the local copy. The lambda's result is untyped, so I cast with `result as String?` and fall back to an empty string, as the old code did with `data ?: ""`. Behaviour for other `way` values is still a no-op. A test should pin down that way 3 reaches onPaySuccess, that way 2 hands the payload to aliPay, and that code 600 still clears the token and opens login.